The post "more" menu opens the report, block-user and hide-post dialogs through odd accessor methods that take the `DialogUtil` instance as an extra argument. These dialogs should be ordinary public entry points that callers invoke directly. Otherwise callers stay tied to `DialogUtil`'s private details.

In `PostMoreMenuAction`, variants 0, 1 and 2 first set `actionRef` to `MoreMenuAction.PENDING`. They then call `_access$showReportPostDialog`, `_access$showUserBlockConfirmationDialog` and `_access$showHidePostDialog`, passing `DialogUtil.INSTANCE` along with `postCard` and `consumer`. The `_access$` naming is unclear, but it suggests these dialogs are not public members of `DialogUtil`.

I want `DialogUtil` to expose these three dialogs as public `@JvmStatic` functions taking `postCard` and `consumer`. That matches how it already declares dialogs such as `showNoPlanToggleDuringTrialDialog`. With that in place, this class can call `DialogUtil.showReportPostDialog(postCard, consumer)` and the other two the same way. I prefer this to calling through `DialogUtil.INSTANCE`, because the static style is what the object already uses.

The order stays the same: PENDING is set before each dialog opens, and `consumer` is passed through untouched. Other callers of the old accessors probably still need a look. A test should check that each of the three variants sets PENDING and opens the matching dialog with the same post card and consumer.